The row binding and its sibling binding base classes extend an unclearly named class from package s3 and take a component of type f_2. This makes them hard to read and keeps them off the standard data binding types. They should build on the regular androidx.databinding base class and component type.

BaseRowBinding currently extends s3.m_2. Its constructor takes an s3.f_2 and passes it to super together with a local field count of 1 and the root view. It then stores the six views exactly as given. Where the names are unclear, nobody can tell what the class depends on. The call shape, super(count, view, component), does not match ViewDataBinding's protected constructor, which takes the component, the root view and the count in that order. So I can switch the parent to androidx.databinding.ViewDataBinding and the parameter type to DataBindingComponent, but the super call in the body has to be reordered too. I could wrap or alias m_2 instead, but that keeps the unclear layer around for no gain.

This can't be done file by file. Every generated subclass that calls this constructor has to pass a DataBindingComponent. Any place that casts to m_2 or relies on its API also needs a look. The same swap applies to the sibling bases: TileContentBinding, BaseTileBinding, TextPairBinding, BookmarkBinding and the others.

Each base keeps its own field count: 1 here, 3 for TextPairBinding, 7 for NpvrScreenBinding, 0 for BookmarkBinding. A test should inflate a row and check two things: the views land in the right fields, and item and handler stay null until they are set.